Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same small helpers. These are clicking a view inside a fragment's root and settling, finding the view of a shown fragment of a given class inside an activity, and waiting up to a time limit for background threads while draining the main looper. The copies have drifted. One fragment lookup only descends into a specific parent fragment, another only checks top-level fragments, and one class names its click helper differently. We want a single shared version that every test uses, so the tests behave the same way and new tests don't need another copy.

Right now the helpers are duplicated. TopUpTest, PointsTest and VisaTest (where it's called tap) each define a click-then-settle helper on a View root. HomeTest and MemberTest each have an identical `until(BooleanSupplier)` that polls the paused main looper through `ShadowPausedLooper` for 100 ms at a time and settles, gives up after 20 seconds, and then asserts "timed out". The `page` lookups differ. PointsTest matches only fragments at the top level of the support fragment manager. TopUpTest also looks one level down, but only when the parent is a `MobileReplenishFragment`. VisaTest probably has its own version too and still needs a look. Each of these throws `AssertionError("no " + simpleName)` when nothing matches.

I'll move all three helpers into AppTest as protected members. The lookup has to cover both current behaviours without naming a specific parent class, so I'll make it recursive. For each fragment in a manager, return its view if the class matches exactly. Otherwise, if it is added, search its child fragment manager. Checking `isAdded` first matters because asking a detached fragment for its child manager can throw or give stale results. A recursive private overload returns null when nothing is found, and the protected one turns that into the same AssertionError message as before. Exact class equality stays, so subclasses won't match by accident. `until` keeps its 20 s limit and the 100 ms poll, and it uses the fully qualified `org.junit.Assert.assertTrue` because AppTest may not import it statically.

After that, each test class drops its local copy along with the imports that are no longer used. In MobileReplenishFragment's case that's the TopUpTest import, plus FragmentManager in VisaTest, Fragment and FragmentActivity in PointsTest, the Shadow and ShadowPausedLooper imports in HomeTest and MemberTest, and Looper and BooleanSupplier in MemberTest. VisaTest's `tap` calls get renamed to `press`. No new test is needed. The existing TopUpTest page lookups through nested fragments, the PointsTest top-level lookups and the HomeTest and MemberTest waits should all pass unchanged, which confirms that the shared versions behave like the old ones.